PurchaseContinuation, the saved suspension state for PurchaseCollector.handlePurchases, builds on continuation types from the coroutines and internal packages. These do not fit the kotlinx-coroutines machinery. Its L$1 field is also typed PurchaseEntry where the collector holds a PurchaseViewModel. It should use the standard Kotlin coroutine types so the purchase flow suspends and resumes correctly.

PurchaseContinuation currently extends ContinuationBase and takes a Continuation2 in its constructor. Neither is the standard Kotlin type, so it can't be chained as a real continuation for a suspend function. L$1 is declared as PurchaseEntry, but PurchaseCollector's only held collaborator is its PurchaseViewModel. That is probably what gets spilled there across suspension, and the mismatched type would fail when the slot is filled. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation<Object>, and retype L$1. I'll keep the label, result and L$ fields as they are, since they still describe the resume point and the loop iterator.

Nearby code is being cleaned the same way. handlePurchases stops being private, and BillingListenerProxy drops the v_2 helper for a plain String.equals. I still need to check that nothing else constructs PurchaseContinuation with the old Continuation2 type. A test should collect a non-empty batch and confirm that every PurchaseResponse is processed. It should also confirm that a null or empty batch returns without changing the loading flag.